Operators cannot change an inverter's settings from the cloud in the app today. They need to edit expert parameters, grid country and safety standard, and the server address the module reports to. This lets them tune or correct a device remotely instead of on site.

This client hands out one Retrofit proxy per endpoint interface through obtainRetrofitService, for example getJsonApiCloudControlService and getJsonApiMixPlantService. The cloud-control getter already refers to JsonApiCloudControlService, but the file has no import for it. That interface probably lives in the api_json package rather than alongside this client, so I import it explicitly next to the other api_json services. The new editing calls need an entry point of their own. They read grid parameters, the safety-standard list, the module's IP and port, asset info and base info, each with a small reply type. I could append them to JsonApiCloudControlService, but I'd rather keep them together in a separate EditInverterApi interface, exposed by a getEditInverterApi getter that follows the same pattern.

The new getter needs nothing beyond what its neighbours use: same base URL, same token handling, whatever obtainRetrofitService already applies. I still need to check whether that method caches proxies per class, and that the interface's paths match the server's. The expert-mode screen, the cloud-control view interface and a fragment now import response types from the norverio packages, so the old pelvenix copies must not linger as duplicates. A test should pin down that getEditInverterApi returns a usable proxy. It should also check that each reply exposes error_code and error_msg parsed from JSON.